The garage "player enters dimension" procedure teleports the player to their stored pocket coordinates, landing them 2 blocks above pockety. The teleport sits inside a bare block that copies `entity` into a throwaway local, `_ent`, which makes a short procedure harder to read than it needs to be. Other procedures in the mod are being tidied the same way. The wanted outcome is that this teleport reads plainly while behaving exactly as before: same x, same pockety + 2, same z, and the same ServerPlayer connection update with the player's current yaw and pitch.

Today, after syncing the player variables, the procedure opens an anonymous block, assigns `entity` to `_ent`, calls `m_6021_` on `_ent` with the capability's pocketx, pockety + 2 and pocketz, and then, if `_ent` is a ServerPlayer, sends the same coordinates through `f_8906_.m_9774_` with `_ent.m_146908_()` and `_ent.m_146909_()` for yaw and pitch. The alias adds nothing. `_ent` is just `entity`, and every coordinate expression already reads through `entity.getCapability(...)` and never through `_ent`. The block and the alias are only noise.

I plan to drop the braces and the local, calling `m_6021_` directly on `entity`, pattern-matching `entity instanceof ServerPlayer _serverPlayer`, and passing `entity.m_146908_()` and `entity.m_146909_()`. The explanatory comment about pockety 64 putting the player at y 66 stays, moved up one indentation level. I could also pull the repeated capability lookup into one local, since it is evaluated six times here. But that would change how often `orElse(new PlayerVariables())` is evaluated, and it goes beyond the small cleanup this pass is doing across the other procedures, such as the pattern-variable casts and the renamed `_setval` locals. So I leave those expressions as they are.

The edge cases are about keeping behaviour the same. The `_serverPlayer` name is still bound only inside the `if` statement it guards, so nothing else in the method can see it. The ordering stays the same: the generic teleport runs first and the connection packet second. Yaw and pitch are still read after `m_6021_`, just as before, so their values don't move either. There is no null check to worry about at this point beyond whatever guard already runs earlier in the method. That probably deserves a quick look, but this edit doesn't touch it.

No other file needs to change for this. A test, if one is wanted, should put a ServerPlayer with pocketx, pockety 64 and pocketz into the dimension and assert they end up at pocketx, 66, pocketz with their yaw and pitch unchanged. A non-ServerPlayer entity should still be moved by `m_6021_` alone.